The banner code in BulletinBoardActivity, and in the other banner screens, calls the ConvenientBanner library through single-letter names such as banner.a(...), the creator type com.bigkoo.convenientbanner.a.a, and a listener whose callback is a(int). These names are unreadable, and they stop matching the library as soon as it is used under its public API. The banners should use the library's documented method names for auto-turning, pages, indicator, alignment, item click and page change. Auto-turn timing, indicator drawables and click behaviour must stay as they are now.

Today initBanner calls banner.a(4000L) to start turning. It passes an anonymous com.bigkoo.convenientbanner.a.a to banner.a along with bannerImages. That anonymous class overrides a() to return createHolder(), which builds a NetworkImageHolderView. The code then chains .a(int[]) for the icon_dot/icon_dot_selected indicator and .a(PageIndicatorAlign.CENTER_HORIZONTAL). It registers a listener.a whose a(int position) handles clicks, and passes a ViewPager.OnPageChangeListener through another overloaded a(...). The overloads are hard to tell apart, and none of them read as the library's public API.

I'm mapping each call to its real name: startTurning, setPages with a CBViewHolderCreator, setPageIndicator, setPageIndicatorAlign, setOnItemClickListener with OnItemClickListener.onItemClick, and setOnPageChangeListener. I'm also switching the import to the holder package. The creator here had a bridging a() that returned Object and delegated to createHolder(). I'll drop that and make createHolder() itself the @Override, since it is now the interface method. Keeping both would leave a dead method. The 4000 ms interval, the drawables, the alignment and the click body stay unchanged. The click body still ignores positions past the end of bannerDevices, and null or empty-URL entries.

The same rename has to happen in GamesActivity, ShareTaskActivity, DiscountGoodsActivity and the other BulletinBoardActivity creator. DiscountGoodsActivity only sets the indicator when size > 1, and that stays. A test should check that the banner still auto-turns and shows the right indicator. It should also check that a click at a position beyond bannerDevices does nothing, and that a valid entry still opens its URL.